The background notification service never runs when the player leaves the game. Today nothing starts it, so queued local pushes such as "your troops are ready" only show because the test builds the service by hand. The game should start the service when the player leaves and stop it on return, as Android apps do. The test should prove both.

Right now the notification test builds ColService directly with Robolectric and starts it. That only proves the service can fire a queued push once something runs it. It never checks that col itself asks Android to run it. I'm making col start ColService in onPause and stop it in onResume, so the test has to drive the activity lifecycle instead. The service should then come from the intent col actually sent. Its component has to be ColService, and I build the service from that intent.

One wrinkle is that the launch itself resumes col. That means a stopService call is already queued on the shadow application, and possibly a started service too. So before pausing I clear the started services and drain one stopped service. After pause().stop() I take the next started intent, run it, settle, and check the ticker text. Then restart().resume() has to produce a stop for the same component.

The Start harness needs matching background/front calls and probably needs to destroy stopped services. That belongs to that file.